The procedure-type loader resolves the filename it is given through the project's ConfigFile lookup instead of opening that path directly. It should open exactly the path the caller passes, like the active-modules and procedure-admin loaders, so which file gets loaded is predictable.

Right now loadProcedureFile wraps the incoming filename in a ConfigFile before checking file.exists(). ConfigFile is a File subtype, so it probably maps the name onto some configured location rather than taking it literally. That makes the file the tool actually reads depend on that lookup instead of the argument. LoadActiveModules and ProcedureAdmin are moving off ConfigFile in the same way, so I'll do the same here: construct a plain File from the filename and drop the ConfigFile import. Configuration, PKUtils and the other imports stay.

After this, a relative name resolves against the process's working directory. An absolute path should behave as before, though that depends on what ConfigFile did and is worth a quick check. The existing !file.exists() branch still handles a missing file. A test should pin down two things. A relative filename placed in the working directory is found and loaded. A name that exists only where ConfigFile would have looked now takes the not-found branch.